Article pages lay out badly in a few cases. A bullet that sits inside text with a font tag is not drawn like an ordinary bullet line, and the styling of that line, such as italic, can be lost. Text that comes before an image on the same line does not end up above the image. A long unbroken word, such as a web address, that follows a line break or an image can run past the right edge of the screen. Articles should read correctly on the device.

While drawing a line that carries a font tag, the loop over lineWithFont strips the opening tags and any "</…>" closing tag, but it has no case for "<bul>". I'll add one. It draws screen.bulletImage at x 5, a quarter of the font height plus one below screenY. It then deletes the five tag characters, sets screenX and printX to the bullet's width so the text lands where a plain bullet line puts it, and steps j back so the character now at j is checked again. The guard uses j + 5 < length, the same form as the closing-tag check. The rest of the line keeps going through the font logic, so italic text after the bullet, like "cool", should keep its style.

In the line splitter, the branch that starts a new line resets startPos and moves screenY but leaves foundBreak alone. As far as I can tell, foundBreak decides whether an overlong word gets cut, so a long word right after a break probably never does. I'll set it there. At "<GRAPHIC>", whatever lies between startPos and the tag is not stored as its own line first. Now, if that trimmed text isn't empty, I store it (with the "!@" prefix when specialFont is set), clear specialFont, and advance screenY. Then I reset startPos and set foundBreak. Tests should check that "strong." is above the 60-wide image and "Walk" is below it, that the address line starts with "www.example.org", and that every text item ends within 176 pixels.